Firmware-upgrade packets in DataPacket carry parsing code for directions the device never uses: the app only sends these packets. The unused read paths should go, and the packet formats that are actually read back need tests to guard them.

Two nested packets in DataPacket are the concern. One carries length, desCrc32 and binCrc32. The other is UpdateDetail, with offset, length and data. Each has a parseBuffer that reads its fields back, and UpdateDetail also has an empty constructor that exists only so it can be parsed. The app builds these packets to push firmware and fills them with fillBuffer. A device answer to an upgrade step is probably a plain result code, so these parse methods are likely never reached. They are untested, and they would drift silently if the layout changed. BasePacket subclasses can override fillBuffer alone, so I drop the overrides rather than making them throw. The fill side stays as it is.

Before removing anything I still need to check that nothing calls the no-argument UpdateDetail constructor or these parse methods. What needs pinning down are the formats that are really parsed. Tests should check that a SleepDot, Nox2 and RestOn frame built by fill is read back by the same code with the right head, type and content. They should also check that a flipped byte fails the CRC check, a bad tail is refused, and a short frame is refused.